Coupon start and end times arrive from the server as epoch milliseconds, but the coupon list model holds them as dates. Conversion from the raw number is fragile, and the UI code has to work around it. The model should keep the timestamps as the numbers the server sends, so coupons still show their validity period as "yyyy.MM.dd". A missing start or end time must still be handled.

In CouponListModel.DataBean, startTime and endTime are java.util.Date fields with Date getters and setters. The class comment calls them dates shown as "yyyy.MM.dd". The payload carries epoch milliseconds, so whether they parse cleanly into Date depends on how the JSON library is configured for dates, and that is brittle. I am switching both fields and their accessors to Long. I am not using primitive long, because either value may be missing and null must stay distinguishable from 0, which would otherwise format as 1970.01.01. With Long the Date import is no longer needed, and I am updating the comment to say "epoch milliseconds".

Every caller of getStartTime and getEndTime has to change too. That is probably the coupon list adapter, which formats the validity range. It should build the date from the long, or pass the millis straight to SimpleDateFormat, and skip or blank a null value instead of unboxing it. A test should deserialize a coupon JSON with numeric times, one with a missing endTime, and one with neither time, and check the formatted strings and that null is handled.